The alerts view model has fallen out of step with the shared code it depends on. It still refers to the old preferences store, preference reader, navigation helper and settings holder, and it builds its screen state with a state class and field names that the alerts screen no longer uses. It needs to line up with the current types again, without any change in behaviour. Onboarding should still be skipped only for logged-in users whose stored onboarding flag is true. A reload should still clear any pending follow action. Opening an alert should still navigate the same way.

Today the view model builds its state as a `UiState` holding the empty author and tag lists and their suggested lists. It reads `isLogged` once from `sessionChecker.z()` and sets `showLoading` and `changesMade` to false, `loadingContentFor` to `FollowAction.NONE`, `state` to `OnboardingStep.LOADING`, `screenTitle` to the `isAuthor` value and the tier to `UNLOGGED`. `checkOnBoarding` unwraps `preferences.settings.delegate` as a `PreferencesHolder` to reach its `sharedPreferences`. It then reads the "alertsOnBoarding" flag through `prefs.PreferenceUtils`. `navigateToAlert` routes through `routing.NavigationActions.navigate`.

The problem is probably that these collaborators have been renamed or moved. The reels view model now reaches shared preferences the same way, through a `DelegatingAdapter` held in `preferenceStore` and read with `preferences.PreferenceReader`. So I expect the same shape here. The state class the alerts screen consumes is `UIState`, not `UiState`. Its fields are `showListAuthorButton`, `showListTagButton`, `showListDialog` and `isAuthor`, and they sit where `showLoading`, `changesMade`, `loadingContentFor` and `screenTitle` used to sit. The navigation helper is now `AppUiUtils.navigateWithTransition`.

I'll import `typography.TextSizeController` as `PreferencesStore` and `preferences.PreferenceReader` as `PreferenceUtils`. The aliases keep the constructor types and call sites readable without renaming every use. Renaming each use would touch more of the file and make the behavioural equivalence harder to check. For the state, I'll map each old field to its counterpart one-to-one and keep the same initial values. Both booleans stay false, the dialog field starts at `FollowAction.NONE` and `isAuthor` takes the `isAuthor` value. `resetState` and the comment in `loadAlerts` then talk about `showListDialog` instead of `loadingContentFor`. In `checkOnBoarding` the cast becomes `preferences.settings.preferenceStore as DelegatingAdapter`, and I unwrap `.delegate as SharedPreferences`. The navigate call keeps the same four arguments: a null first argument, a `NavCommand` with an empty bundle, the manager and 6.

The edge cases stay as they are. The cast still throws `ClassCastException` if the store is some other adapter, and the comment should name the right type. A missing "alertsOnBoarding" key still reads as false, so those logged-in users fall through to onboarding. `loadAlerts` must still call `resetState` before switching to `LOADING`, so a previous follow action does not leak into the new load. The route still substitutes `type.id` and the lowercased id.

Other places need a look. The alerts screen composables that read the old field names must follow the rename. DI bindings must supply the new preference store type. Any other caller of the old navigation helper needs checking. Tests should pin down several things: the initial state values, and that `checkOnBoarding` loads alerts only when logged in and the flag is true. They should also cover that `loadAlerts` leaves `showListDialog` at `NONE` with `state` at `LOADING`, and that `navigateToAlert` passes a route with the substituted type and lowercased tag.